Score submission is switched on by the wrong setting: a game counts as scored whenever its mode value is 2, but only Expert games (difficulty 2) should be scored. Launch info should also tell whether a game comes from the favorites album. Storage helpers now live under app.util.

Today isScoreMode returns listener.mode == 2. Mode and difficulty are separate settings on the listener, so a non-expert game played in mode 2 ends up scored, and an Expert game in any other mode does not. The rule I want is "Expert games are scored", so the check should read listener.difficulty == 2. I will add a short comment so the magic 2 is explained. Callers such as submitScore probably rely on this flag, so I need to check them against the new meaning. Alongside it I am adding a favorites check, listener.album.type == 1. That dereferences album, so I still need to confirm album is never null at launch.

StorageUtils now lives in app.util, next to the new ActionHelper, so the import moves there. The old app.storage class is probably gone, and any remaining references to it need updating. Tests should cover three things. Difficulty 2 is scored whatever the mode is. Mode 2 with another difficulty is not scored. The favorites check is true only for album type 1.